The booking map's candidate-marker and polyline code no longer matches what the screen state provides. The state holds the nearby places for each POI type as location models, but the zone loading and overlay refresh still expect a map of POI markers. The polyline sync still matches on the old marker kinds, while route and dotted-line icons now arrive with an encoded polyline. Once the map is ready, the nearby places of each type should show as markers, and route and dotted polylines should draw again.

Today `LoadZonesSuspend` claims to produce a `Map<PoiType, List<PoiMarker>>?` by calling `getPoiTypesIfReady(p1)`. `RefreshOverlaysSuspend` consumes that same marker map. The only `getPoiTypesIfReady` I can rely on in the map state helpers is an extension that returns icon descriptors keyed by string, so the zone pipeline's types do not line up with the state. What the state actually carries is `pois`: the places of each `PoiType` as `LocationInfoModel`s, gated on `isMapReady`. I will add a plain function next to the other `...IfReady(state)` helpers. It returns `state.pois` while the map is ready and null before. I will then retype the zone loader and the refresh collector around `LocationInfoModel` lists.

I considered wrapping each place in a `PoiMarker` so the existing `addCandidates` and `addRestrictedCandidates` could stay the only entry points. Those overloads immediately map back to `it.locationInfo` before calling `addMarkers` and `addRestrictedMarkers`, so wrapping only to unwrap adds nothing. Instead I will add overloads that take the places directly and forward to the same `addMarkers` and `addRestrictedMarkers`. On the JVM, `List<PoiMarker>` and `List<LocationInfoModel>` erase to the same `List`, so the new overloads need their own `@JvmName` to avoid a signature clash. I will keep the `PoiMarker` forms because other callers probably still use them; that needs a quick check.

Several edge cases must still hold. Before the map is ready the loader yields null, so nothing should be drawn. The refresh already takes every previous candidate off the map and empties the list before rebuilding, so an empty zone map must still leave no stray markers. `removeMarkers` with a type that has no candidates returns early, and that behaviour stays as it is.

The polyline side, `OverlaySyncCollector.invokeTyped`, currently takes `List<PoiMarker>` and switches on `PoiMarker.Route` and `PoiMarker.Polyline`, reading `value`. The incoming items are `MarkerIcon`s, so I will switch on `MarkerIcon.Route`, which goes to `addRoutePolyline`, and `MarkerIcon.DottedPolyline`, which goes to `addPolyline2`, passing `encodedPolyline`. The `when` is used as an expression, so it must be exhaustive. If `MarkerIcon` has other subtypes the compiler will tell me, and I need to decide what those draw. The cache is keyed by the icon itself, so `MarkerIcon` equality should be value-based, or an icon would be redrawn on every emission; that still needs a look. An empty list still clears the cache, and the later loops then add and remove nothing.

A test should pin down several behaviours. The ready-check helper returns null before `isMapReady` and the per-type places after. A refresh with an empty map leaves no candidate markers. Restricted and normal places reach the right marker paths. Route and dotted icons each draw once, and stay cached across identical emissions.